The home screen's view model holds only single-tab logic: tab key filtering, a banner followed by paged content, bookmark errors and screen tracking. Nothing covers the screen as a whole. The home screen needs to load the list of tabs and a set of popups, and to show an error when the tab list fails to load. Popups a user dismisses should stay hidden afterwards, and it should be possible to turn popups off. The screen also needs the login state and a user-status check. Existing per-tab behaviour must keep working exactly as it does now.

Today HomeViewModel is really a per-tab model. setTabInfo stores a tab key, a default flag and a "special" type (type "1"). A refresh asks contentModel for a banner. Once the banner arrives, it replaces the list and page 1 is requested. Later pages are appended until an empty page sets contentComplete. Results carrying another tab's key are dropped. needsRefresh stamps lastLoadedDate and skips the refresh on the first check of a non-default tab that already has contents or is special. trackScreen sends "ホーム画面|name" with the member's card number. Dependencies come through Kodein's Instance(TT(TypeReference)) with small type-reference classes. The model is typed ContentViewModel.

The home container has no model of its own for the tab list and popups. Putting that state into this class would mix screen-wide state with tab-key filtering. Every tab instance would then trigger its own tab-list load. So I'll move the per-tab code, unchanged in behaviour, into a separate tab view model. HomeViewModel becomes the screen-level model. The per-tab class keeps its old Kodein style and simply takes the ContentModel type. For the screen model I switch to `instance()` from the generic Kodein API, which drops the TypeReference boilerplate.

The new HomeViewModel keeps its LiveData private and exposes getters for tabList, popupList, errorMessage and hasTabContent. The loading flags tabLoading and popupLoading start at false. loadTabContent and loadPopups only fire when the matching flag is not true and shouldRefresh passes. A null flag set by resetState counts as not loading. shouldRefresh is true when WebUtils.isUpdateExpired(lastFetchTime) or when no tab list has arrived yet. Only a tab result stamps lastFetchTime, so popups follow the tab fetch time. If the tab list comes back first, a later popup load is probably skipped until expiry. I'm choosing that deliberately so the screen refreshes as one unit. onContentError clears both flags whatever failed, so neither load stays blocked. Only a "getTabContent" error reaches errorMessage. A null or empty tab result posts hasTabContent as false.

For popups, dismissPopup ignores an empty id and adds new ids to the keys persisted through contentModel.getTabKeys and saveTabIds, skipping ids already saved. getVisiblePopups filters those ids out of the cached list. setPopupsEnabled passes the flag to contentModel.setPopupPending, and turning popups off clears the cached list so nothing is visible. onPopupContentLoaded posts only when the new list differs from the current one, which spares observers a redundant notification. Login state starts from customerModel.isMember() and can be overwritten with setLoggedIn. checkUserStatus and refreshUserStatus delegate to UserStatusDataSource. setTitle forwards to menuModel.

The fragments and activities that called setTabInfo, loadContentIfNeeded, addBookmark, trackScreen, clearStates or disposeAll on this class need to move to the tab view model. The home container should call the new methods instead, and I still need to check each call site. UserStatusDataSource and the popup and tab methods on ContentModel must be bound in Kodein and exist on the model. disposeSubscriptions keeps the old lateinit hazard: it throws if subscribeToModels has never run. Callers must keep that order.

Tests should cover several cases. A second loadTabContent while one is pending makes no second request. After a tab result, neither load fires again until the fetch time expires. An error with a method other than "getTabContent" clears both flags without posting a message. hasTabContent is false for both a null and an empty result. A dismissed id drops out of getVisiblePopups, and dismissing it twice saves it once. Disabling popups empties the visible list. An identical popup result does not post again.